The daily bonus screen no longer builds. The code that collects the bonus (the message dispatcher for the video "2x" collect and the delayed bonus task) refers to members of this activity by names it does not have. The shared dialog/state object has also renamed its bonus-day, day-of-year and reward fields, and the font loader now sits in a different package. I want the screen to compile against those names again, with the same behaviour as before. Normal collect, video collect, streak reset after a missed day and the day-of-year bookkeeping must all work unchanged, because players' chip balances and streaks depend on them.

Today DailyBonus3 keeps today's chip amount in a static `value`. It advances the streak through `gameDialogs.bonusDayIndex` and reads the calendar day from `gameDialogs.dayOfYear`. It imports FontLoader from `fonts`. Its views are held under layout-style names such as `ll_collect`, `ll_collect2x`, `ll_collect2x_bg`, `txt_2xChip`, `tv_icn` and `ivmiddlechipArray`, and the highlight animation is called `bkani`. The callers now expect other names. MessageDispatcher reads `DailyBonus3.bonusAmount` and `DailyBonus3.innerHandler`, goes through `activity.screenScaler` for `updatedChips`, `nextRewardTime`, `retryCount` and `currentDayOfYear`, and logs with `activity.dayNumber`. GameDialogs itself now exposes `retryCount` and `currentDayOfYear` rather than `bonusDayIndex` and `dayOfYear`, and FontLoader lives under `app.fonts`.

The GameDialogs renames and the FontLoader package are fixed facts, so I follow them throughout this file. That covers the streak increment that wraps to 0 once it passes 6, both `setDbCount` calls, the missed-day reset, and reading the collect day. I rename `value` to `bonusAmount` outright, because the dispatcher reads it statically and nothing gains from keeping two statics in sync. `bkani` becomes `highlightAnimation` outright as well.

For the views and the dispatcher-facing names, I don't rename every field in this long activity. Instead I add public alias members that point at the same objects. `screenScaler` is a final reference to the same GameDialogs instance, `middleChipViews` is the same array as `ivmiddlechipArray`, and `delayedTask` is the same DailyBonusTask as `task`. I considered the other option: rewriting the dispatcher and task to use the layout-style names. But those callers are shared code already written against the new names, and the GameDialogs side was renamed anyway. Aliases keep the existing body of this file untouched and let both sets of names resolve to one object. Nothing can drift, because no value is copied.

The view aliases have to be assigned after the underlying views are looked up. They also need to be set before `innerHandler` is created, because the collect path posts to that handler. I assign them right after `close_dailybonus` is wired up. This assumes `ll_collect`, `ll_collect2x`, `ll_collect2x_bg`, `txt_2xChip` and `tv_icn` are already found by that point, and that `txt_2xChip` is a MagicTextView; I still need to check both. `currentDay`, `dayNumber` and `middleChipIndex` all take `bonusIndex` once it is read from "DB_COUNT", so the dispatcher's "Day N Video Collect" log matches the normal path's `currentBonusDay`. One edge case: onCreate already has a local `int currentDay` used in the missed-day check. That local shadows the new field, so I must assign through `this.currentDay` and leave the local comparison alone. The year-wrap cases, day 1 after 365 or 366, keep working as before.

`DashBoard.retryCount` is still set to `(int) bonusAmount` on a normal collect, which matches the dispatcher's doubled write to the same field. The 1800 ms follow-up post stays as it is. The other files are moving too: DashBoard now extends BaseAdActivity, and the dispatcher now imports `interstitial.InterstitialHelper`. So once this compiles I need to confirm that DailyBonusTask uses exactly the alias names I'm exposing.

A test should check the following. A normal collect adds `bonusAmount` to the stored chips and advances DB_COUNT, wrapping to 0 after the seventh day. It stores DB_COLLECT_DAY from `currentDayOfYear`. A gap of more than one day resets DB_COUNT to 0, but day 1 after 365 or 366 does not. A video collect credits `nextRewardTime` and sets `DashBoard.retryCount` to twice `bonusAmount`. Finally, the aliases are the same instances as their originals.